When the homework animation list cannot be parsed, the view model prints the exception and then posts a result whose list is null. Screens observing it receive what looks like a success with no data. A parse failure should instead reach observers as an error, with a readable message.

Right now, in HomeworkAnimationViewModel, the Gson parse of the detail's "list" array sits in a try/catch. The catch only prints the stack trace. Execution then falls through to animationList.setValue(new ArchData(singleAnimations)), so a failed parse posts a normal ArchData that carries null. The comment already admits that consumers must cope with a null list. Every observer has to tell "parsed but empty" apart from "broken", and probably some don't.

I'll keep the fallthrough path for the success case only. Inside the catch, I'll post ArchData.Companion.error(...) with the message "动画列表解析失败" and the same code and type arguments, then return so the null success is never set. I'll also update the comment to say that a failure now posts an error. Whether every observer of animationList handles the error state properly still needs a look. A test should feed a malformed "list" and assert that exactly one error value is posted and no null-data success follows.